The widget provider builds its two PendingIntents with a hand-written flag combination, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. One is the pin-success callback and the other is the widget click. The rest of the app probably gets its PendingIntent flags from one shared place. The widget code should use that shared definition too, so all PendingIntents in the app stay consistent and any future change to the flags reaches the widget automatically.

Right now the widget provider calls PendingIntent.getActivity twice with the same inline flags, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The first call is in the pin request, for the success callback passed to requestPinAppWidget. The second is in onUpdate, for the click on ll_widget that opens SplashActivity. Both are duplicated literals. If the project's policy on mutability or update behaviour changes, these two spots would quietly drift from the rest. I want to use PendingIntentHelper.FLAGS from app.common.core.notification, which I expect is where the other call sites already take their flags. Only the import and the two flag arguments change. The intents, the request code 0 and the FLAG_ACTIVITY_NEW_TASK on each Intent stay as they are.

I reuse the existing constant rather than adding a local one in this file, because a local constant would just be another copy. I still need to check what PendingIntentHelper.FLAGS actually contains. If it keeps both update-current and immutable, behaviour is unchanged. If it differs, for example by dropping FLAG_IMMUTABLE, then the widget's behaviour on newer Android versions changes, and I should confirm that is intended. A check should confirm that tapping the widget still opens the splash screen and that the pin callback still fires after the user places the widget.